RenderEffectBlur.blurBitmap does its work by calling opaque helpers with unclear names, such as androidx.transition.a_2.i, androidx.activity.f.k and androidx.camera.camera2.internal.o0_2.y. The code says nothing about how it sets up the reader, the render node, the blur effect, the draw or the render request. It also ties the blur to helpers from unrelated packages. I want blurBitmap to call the platform graphics APIs directly so the pipeline can be read and checked on its own. The output must not change: a blurred copy with the same mirror-edge radius, the same single-frame capture and the same fallback to the original.

Right now blurBitmap builds a one-shot GPU blur pipeline, and almost every step goes through a static helper whose name is unclear. The surrounding code tells me what each helper must do. The checkNotNullExpressionValue messages mention "newInstance(… PU_COLOR_OUTPUT )", "createBlurEffect(… Mode.MIRROR )" and "copy(Bitmap.Config.ARGB_8888, true)". The types tell me the rest: an ImageReader, a RenderNode, a RecordingCanvas and a HardwareRenderer. So the helpers create an ImageReader sized to the bitmap with GPU usage flags, create a RenderNode, set its position, attach the RenderEffect, draw the bitmap copy, create a HardwareRenderer, and run a render request. The remaining calls produce a hardware-backed Bitmap from the image's HardwareBuffer.

The problem is readability and coupling. Nobody can see which pixel format, buffer count or colour space is used without going into packages that have nothing to do with feedback UI. I'll inline each call as the direct platform API. ImageReader.newInstance gets PixelFormat.RGBA_8888, a max image count of 1, and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE combined with USAGE_GPU_COLOR_OUTPUT, which fits the "PU_COLOR_OUTPUT" in the existing message. Then new RenderNode("BlurEffect"), setPosition(0, 0, width, height), setRenderEffect, drawBitmap at 0,0 with a null paint, new HardwareRenderer(), and createRenderRequest().setWaitForPresent(true).syncAndDraw(). The nested helper call suggests a builder step followed by a sync-and-draw. Waiting for present matters because acquireNextImage is called right afterwards and has to find the frame. The wrap step becomes Bitmap.wrapHardwareBuffer with the SRGB ColorSpace. This needs new imports for ColorSpace and PixelFormat.

I could have kept the helpers and just renamed them, but direct calls let whoever reads this class check it line by line, and the helpers add nothing. I'm inferring the exact arguments of the old helpers, so the values I choose probably need a check against their bodies before those helpers are deleted or left alone. That means the format, the image count of 1, the SRGB colour space, and the node name, which is only a debug label.

On edge cases, the existing flow stays as it is. If acquireNextImage returns null, the original bitmap is used. If getHardwareBuffer returns null, blurredBitmap is null. The buffer and image are closed once the bitmap has been made. The radius is still blurRadius / 4 on both axes with MIRROR tiling. The caller's bitmap is still left untouched, because a mutable ARGB_8888 copy is what gets drawn. One thing to watch: with a max image count of 1, any second acquire without closing would fail, but only one frame is rendered here. These APIs also need a recent API level, so I should check that the callers' guards still hold. Other files that referenced these helpers may be changing too, so I should make sure nothing else depends on them.

A test on a device or emulator should pin down a few things. The result must have the same dimensions as the input. It must differ from the input when the source is a sharp-edged pattern. The input bitmap must stay unchanged. The returned bitmap should carry the SRGB colour space and the HARDWARE config.